The API service interfaces have had many of their methods renamed, and the comment presenter still calls the old names for requesting a code and verifying an account, so it no longer compiles. It needs to call the renamed service methods while keeping the same arguments and response handling.

Right now `CommentPresenter.requestCode(int account_type)` calls `requestCode(account_type)` on `ApiClient.createService(SyronexApi.class)`, and `verifyAccount(String verifyCode)` calls `verifyAccount(verifyCode)`. In the companion `ApiService` interface, method names are being changed across the board, for example `getUserInfo` becomes `fetchUserInfo` and `blacklist` becomes `blockBuddy`. `SyronexApi` probably gets the same treatment, which would leave these two calls pointing at methods that no longer exist. The smallest fix is to point the call sites at the new names, `fetchUserSummary` and `blockBuddy`, and keep the `bindToLife` and `RxSchedulers.applySchedulers()` chain and the subscribe handlers unchanged. Reintroducing the old names as aliases would just keep two vocabularies alive.

The mapping of verifyAccount to `blockBuddy` is not obviously about verification. In `ApiService`, that name takes a `buddyId` path for the blacklist endpoint, so I still need to check what `SyronexApi.blockBuddy` declares and that it accepts this `String`. Other callers of the old names probably need the same update. A test should pin down that each presenter method hits the intended endpoint, passes the argument through unchanged, and still reaches the same view callbacks.